On the activity/referral screen, a failed network call currently fails silently. If loading the referral index fails, the user sees nothing. If checking a referral code fails, the confirm button can stay unclickable with no message. Tapping share while not logged in can also crash the app. The screen should tell the user when the network fails, keep the confirm button usable, and not crash when no user is present.

Both background threads in this fragment catch AppException, print the stack trace and stop there. No message goes to mHandler, so the UI never finds out. For the reference index load, the handler already has a REFERENCE_INDEX_ERROR case that shows "网络不给力，未能成功加载活动页面". So that catch only needs to send that message. The referral-check path is worse. The CHECK_REFERENCE case re-enables sureButton, which suggests the button is made unclickable before the check starts, though I should confirm that. If the call throws, nothing restores it and the user is stuck. I'll add a separate failure message, CHECK_REFERENCE_WRONG, rather than reuse REFERENCE_INDEX_ERROR. That index text talks about the activity page failing to load, and it doesn't touch the button. The new case sets sureButton clickable again and shows a short "网络不给力" toast.

Separately, the share button's onClick builds a URL from appContext.getUser_2().getUserId(). That throws if no user is logged in. I'll return early when getUser_2() is null. Prompting a login might be nicer, but a silent guard is the minimal fix here. For tests: force AppException in each thread and check the right toast shows and sureButton becomes clickable again. Also check that tapping share with no user does nothing and doesn't crash.